Picking a medicine from the previous-prescriptions bottom sheet does not get it onto the prescription pad. When a doctor taps a row, the host only receives the row's position, with no medicine and no indication of which pad row the sheet was opened for, so nothing useful can be filled in. The sheet also no longer lines up with its layout binding and view-model setup. Tapping a previous medicine should put that exact medicine back on the pad row the sheet was opened from, then close the sheet, so doctors can reuse earlier prescriptions.

Right now `PrevRxDialogFragment` binds itself through `binding.setListener(this)` and attaches the adapter to `binding.prevRxRcv`. It imports `PrevRxListener` from an unclear `unnamed` package. On a tap it calls `listener?.onFragmentAction("prev_rx" to position)` and dismisses. The host gets only a bare index into a list it does not hold, and nothing tells it which pad row is the target. If `listener` is null, the tap only dismisses the sheet. The pad side now uses `setFragmentResultListener`. `PrescriptionResultHandler2` reads a parcelable list under "meds", so the sheet has to deliver exactly that.

I'll send the result with `setFragmentResult("prev_rx", ...)`. The bundle carries "meds" as a one-element `arrayListOf(adapter.medicines[position])` and "view_pos" from `mViewModel.selectedPosition`, and I keep the `dismiss()` afterwards. I prefer the fragment-result API to keeping the listener hook because it does not depend on a live reference to the host, and the receiver is already written against it. For this to work, `Medicine` has to be Parcelable, which the receiver's reading of it already implies. `PrevRxListener` now lives beside the adapter, so the adapter and this sheet both use it from there.

The binding variable becomes `setDialogFragment`, the recycler id becomes `prescriptionRecyclerView`, and I add `getViewModelClass()` returning `PrevRxDialogViewModel::class.java`. The layout XML still needs checking to confirm it declares that variable and id. I also need to confirm that `selectedPosition` comes from the "view_pos" argument, which falls back to 0. One edge case deserves a look: `bindingAdapterPosition` can be -1 when a row is tapped mid-layout, and indexing `adapter.medicines` with it would throw. A test should tap row N and assert three things: a single "prev_rx" result whose "meds" holds exactly medicine N, "view_pos" equal to the position the sheet was opened with, and the sheet dismissed afterwards.